When the points page is recreated, for example when the phone is turned, it forgets which tab the user chose. After picking the area tab ("按区域"), a rotation should bring back the area list on its own, with the right-hand label still highlighted. Switching back to the distance tab should still work afterwards. Today the restored page does not keep the area tab.

Today initFragment in TabHospitalFragment only adds distanceFragment when it is not added. On recreation the child fragment manager brings back the saved children, but the fields still point at fresh instances. The fresh distanceFragment is not added, so a second distance list goes on top of the restored area list, and the tab state is lost. I want initFragment to take up any restored child by its TAG. If the area fragment came back, its hidden state tells me which tab was showing, and I record that in mActivity.currentTabFragmentIndex. With no restored children, I fall back to the index kept on MainActivity. I add the distance fragment only when neither child is already added, so no copies pile up. Whether the tab labels also follow that index on recreation still needs a look.

The test belongs in the HospitalTest class. It opens points, clicks tv_right_view, recreates the top activity and settles. Then it checks that the screen shows the area list, that no distance_list exists, and that tv_right_view's text colour is #3DB8E7. Last, it clicks tv_left_view and checks for exactly one distance_list and no area list.